Interaction notifications for a user profile crash when the profile has no image description, because the code reads the square large image URL without checking for it. These should still show, just without a user image. Separately, when a dialog notification is shown, the manager does not record that an alert is showing or its level. Later notifications can then be handled as if nothing were on screen.

In both places that handle the profile-interaction notification, the code pulls the UserProfile from args under NotificationArgs.UserProfileForInteraction. It then calls getImageDescription().getImageSquareLargeURL() directly. A profile without an image description throws there, so the notification never appears. I'll guard the call inline: if getImageDescription() is null, pass a null URL on to setNotificationContent. That keeps the change local and avoids inventing a placeholder URL. Whether the view and IImageHelper cope with a null URL still needs a look. The two branches are duplicated, so both need the same guard.

In the dialog path, once _notificationPresenter.showDialogNotification runs, only _dialogNotificationIsShowing is set. Other notification types seem to also set _alertIsShowing and call _setCurrentNotificationLevel. I'll set both here too, so priority checks against the current level treat a dialog as on screen. This still only happens when the presenter is non-null. I need to confirm the dismissal path clears _alertIsShowing and resets the level for dialogs; otherwise alerts could stay blocked. Tests should cover a profile with a null image description in both branches. They should also show that a lower-level notification arriving during a dialog is handled against the dialog's level.